Every call that opens the app's SharedPreferences passes the bare literal 0 as the mode, so readers must already know that 0 means private. This happens for the "GlobalPrefs" file and also for the Vungle and cross-ad preference files. I want each of these calls to state the private mode by name, so the intent reads clearly and a comment is not needed to explain the number. Stored data and behaviour must stay exactly as they are.

In AppController, isSoundEnbled, toggleSound, the rating-prompt check and saveUserRatedApp each open "GlobalPrefs" with getSharedPreferences(..., 0). The same bare 0 is used in GameManager's level, language and asset load/save methods, in SoundPlayer.playSound, in NewAdManager, and for "VunglePrefs" and "CrossAdPrefs". NewAdManager even has a comment saying mode 0 is MODE_PRIVATE. That comment shows the number needs explaining. I'll pass Context.MODE_PRIVATE at every site instead. It has the same value, so the files that open and the data they hold do not change. Once the named constant is used, the "Mode 0" part of that comment can go. The note about the misspelled "AdsEnabledGlobaly" key should stay, because existing saves depend on that key.

I thought about putting one shared helper behind a single prefs accessor. That would touch more code than a readability fix calls for, so I'm only swapping the argument. Each file still needs to import android.content.Context. AppController may already have that import, but it still needs a check. No keys, defaults or file names change. This change doesn't really call for a test beyond confirming that the saved sound, rating, progress and ad settings still read back after an upgrade.